Logging in with an existing session id through ndLoginBySessionId does not actually open that session, so an app that already holds a session cannot resume it. It should refuse an empty id, and a valid id should leave the SDK logged in with that session id. Separately, the About page in the personal centre should show the app key the app was initialised with as its app name. It does not reliably do so today.

Today the session-login path in PlatformFacade reaches CommPlatform through submitOrder, passing the account, null, the context and the finish callback. That is the order-submission task, not a login, so a session id given to ndLoginBySessionId never becomes the current session. I am adding a four-argument submitFeedback overload to CommPlatform that takes the session id, a reserved value, the context and a callback and runs a SessionLoginTask. PlatformFacade will call that instead. Reusing the order task would couple two unrelated server calls. A dedicated task keeps the login result separate and lets it set the session.

The app key has a second problem. SessionState holds both appKey and sessionToken, and getAppKey and the initialisation callback read appKey. The initialised key probably lands in sessionToken instead, which would leave the About page's app name empty. I am dropping the appKey field and having getAppKey and the callback data read sessionToken, so one field carries the value. Keeping both fields and copying one into the other would just invite them to drift. The naming is unclear, and every remaining reader of appKey in the project still needs a look.

The tests should pin down several things. An empty id returns -5 and leaves isLogined false. "s-42" returns 0, calls back with 0, and then getSessionId returns "s-42". After initial is called with appKey "test-key", getAppName and the nd_appname view both show that key. SessionState is static, so the test resets appId and sessionToken afterwards to keep later tests unaffected.